The callback classes in the ad code extend the project's own LambdaBase helper instead of Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda. They should all extend the standard base so they behave like ordinary Kotlin function objects and the duplicate helper can stop being a dependency.

NativeBannerShowCallback holds a container ViewGroup and a MaxNativeAdView. It ignores the boolean it receives and replaces the container's content. It extends wang.tidy.wifi.toolx.libs.LambdaBase and implements Function1. The other callbacks follow the same pattern: NativeShowCallback, NoOpBooleanCallback, GroupHandlerLookup, LoadAdsLambda, HandlerRegistrar, NoopRegisterCallback, FetchIntervalSettings, AdReadyChecker's NoOpCallback, and the local classes inside AdvertController. Those other classes get the same base swap. I could keep LambdaBase and patch it, but moving everything to kotlin.jvm.internal.Lambda is simpler and matches what Kotlin itself produces.

The swap only works if the constructors still fit the new base. GroupHandlerLookup already calls super(1), which matches Lambda's arity constructor. I still need to check that this class's constructor passes its arity the same way. Files in the libs package that used LambdaBase without importing it now need an explicit import. Afterwards I need to check whether anything still refers to LambdaBase. A test should check that invoke still clears the container and adds the native ad view, and that getArity returns 1.